The full-view status screen's page-change listener refers to activity state that FullViewActivity does not have. It needs to use the activity's real file list, name, save folder and download button. Then swiping keeps the current status name and the saved/download icon correct, and the project builds.

On each page change, FullViewPageListener does four things. It stores the position on the activity. It sets a static name from the current file's name with the first 12 characters dropped. It checks whether that name already exists in the save folder. Only while isStatus is 0, it switches the download button to ic_already_saved or ic_download. The logic is fine, but it names mediaFiles, fileName, saveDir and downloadView. FullViewActivity actually uses imageFiles, a static statusname, and a static statusdir built from CategoryCache.saveDirectory plus a trailing slash. The button field is probably called download, which I still need to confirm on the activity.

I could rename the activity's members instead. But imageFiles is already used elsewhere, for example in the WhatsApp share path, so renaming would spread the change. Pointing the listener at the existing names keeps the edit local.

The trailing slash on statusdir still matters, because the name is appended directly. The substring(12) call still throws for names shorter than 12 characters, and that deserves a separate look.

A test should cover three cases. Swiping to a file whose stripped name exists in statusdir while isStatus is 0 shows ic_already_saved and updates statusname. A missing file shows ic_download. A nonzero isStatus leaves the icon untouched.